The shop-cart product search callback no longer builds against the rest of the app. It imports RxJava 3 types while the project uses RxJava 2. It writes product-state fields that the shared product state does not have, and its success override probably no longer matches the search interface. As a result, search results, empty results and failures never reach the product list. The callback should build again and keep its current behaviour: show results or append a further page, report whether more data exists, and surface error messages. A missing result list should count as empty.

The callback reacts to search events and pushes updates into the view model's `_productState`. It handles cached items, no results, a search error, success and a shared failure path. Each update copies the state with the loading flag cleared, a has-more flag, the current search text, a price-visibility flag taken from `param?.priceGrant` (defaulting to true) and a stock-visibility flag from `stockGrant(param?.orderKind)`. On success it either fetches delivery prices through `shopCartHelper.setDeliveryPrice` or wraps the items with `Observable.just`. It then merges the processed items into `products`. When `currentPage > 1` it appends; otherwise it replaces.

The callback is written against names that don't exist. It imports `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`, but the view model imports `io.reactivex.disposables.CompositeDisposable`. That points to the app being on RxJava 2, and whatever `setDeliveryPrice` returns is probably an RxJava 2 `Observable` as well. Mixing the two would not type-check. The state fields are also wrong. The view model writes `showStock`, `searchEnabled` and `products` on `ProductState`, while the callback writes `showStockQty`, `isHasMoreData`, `searchKey`, `showPice` and `message`. I need to check `ProductState` to confirm the matching names. I expect `hasMore`, `searchText`, `priceGrant` and `error` next to `showStock`.

I'll rename the arguments in every `copy` call rather than adding aliases or a second state class. The view model is already being reshaped around these names, so one state shape is simpler than two. For the same reason I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` rather than pulling RxJava 3 into the build. The view model now exposes `param`, `currentPage`, `loadPageSize` and `_productState` publicly, with private setters where needed. That lets the callback keep reading them directly, so no accessor is needed; the old `getParam()` is gone anyway.

The success override's `items` parameter becomes `List<DetailBean>?`. The search utility's callback interface probably declares it nullable, and I need to check that in `SearchItemsUtil` before finalising the signature. Inside the method I'll use `items.orEmpty()` on both branches. A null list then goes through the delivery-price call or `Observable.just` as an empty mutable list, and the product list is cleared on page one. I won't add a separate early return for null. Going through the normal merge keeps the has-more flag, search text and visibility flags consistent with every other path.

A few cases need care. On the no-result path, a later page must keep the existing products and only turn off has-more, while page one must clear the list. On the error and failure paths, `throwable.message` can be null; that is fine as long as the error field is nullable, which I should confirm. The delivery-price path's own failure still goes to `handleSearchFailure`, not `onSearchError`, and I'm keeping that. Only the field names in the failure helper change. Other users of `ProductState` in the screen's UI probably also read the old names and need the same renames.

A test should check several things. A null result on page one leaves `products` empty with `hasMore` equal to the passed `hasMoreData`. A successful second page appends to the existing products and carries the passed `hasMoreData`. The error and failure paths set `error` to the throwable's message and clear `isLoading`. `searchText`, `priceGrant` (true when `param` is null) and `showStock` match the view model's inputs on every path.